When a living entity holds an item, the held-item layer on its model does not pass the stack on to the hand renderer, so nothing shows in the entity's hand. The layer should give the held stack to the hand renderer when there is one, and draw nothing when the hand is empty.

The model-transform layer (ModelTransformRenderer) wraps a LivingRenderer and is called through update with the entity and the usual animation arguments. The held item on LivingEntity.heldItem probably never reaches the session's HandRenderer, or reaches it without a null check. I want the layer to read heldItem, return early when it is null, and otherwise apply the arm's transform before handing the stack to the renderer from GameSession.getHandRenderer. I prefer using the shared renderer from the session over building a fresh one inside the layer, so the item drawing stays in one place.

The arm's display list is built only through GL, so a test has to set rightArm.visible to false so the arm transform can run without a GL context. The HandRenderer needs some record of what it drew, a drawn list, so a test can see it. The test calls update once holding a snowball and once with an empty hand. It then checks that exactly one stack was drawn and that its item is the same Items.SNOWBALL.